PetTabFragment no longer compiles against the current pet-and-device and achievements-and-stats page classes, whose public API has changed. The fragment needs updating to match so the pet tab builds again, still wires the view model into both pages, and still tracks the all-time stats event.

PetTabFragment touches the pages in two places. The scroll listener reads the all-time stats header through property syntax on achievementsAndStatsPage and checks it with getLocalVisibleRect. The pager adapter's init block assigns viewModel to both pages with property syntax. The page classes are probably being reworked, likely moved to Kotlin, so the header is now exposed through getAllTimeStatsHeader() and the view model on petAndDevicePage through setViewModel(). Kotlin only turns Java getters and setters into property syntax, so the old calls no longer resolve. This is not the same kind of change as in the other fragments: HealthGraphFragment moves the other way, from setTimeframe() to property assignment.

I am calling the accessors directly rather than adding properties back to the pages. That keeps the fix inside this file and leaves the page APIs alone. achievementsAndStatsPage.viewModel still compiles with assignment syntax, so it stays as it is. I also need to check whether getAllTimeStatsHeader() can ever return null. The visibility check and the self-removing listener otherwise stay the same. A test should confirm that PET_TAB_ALL_TIME_STATS_OPENED fires once when the header first scrolls into view.